The complaint product section composable is hard to read and maintain because it talks to the composition runtime through short, unclear names: a cast to a composer implementation, calls such as `S`, `c0`, `q(false)`, `N`, `n0`, `f`, `h`, `j` and `V`, a sentinel `k_2.a`, and type names from packages like `ke1`, `ud1` and `n3`. It should use the standard Compose runtime and Kotlin function types under their ordinary names, matching the related composables. Rendering, grouping and click behaviour must stay exactly the same. The point is that the next person can follow the code without guessing.

Today `invoke` in `ComplaintProductSection` casts the incoming composer to `app.common4.ComposerImpl`. It gates the body with `S(forceFlag, shouldCompose)` and opens keyed groups with `c0(...)`, closing them with `q(false)`. It remembers click handlers through `N()`, `n0(...)` and the sentinel `k_2.a`, and compares inputs with `f` and, for `attachmentInfo`, `h`. It reads the colour theme via `j(AccountTheme.localColors)` and skips with `V()`. The default branch computes its flags with `q_2.N(1)`. The function types come from `ke1`, `Unit` from `ud1`, and `Modifier` and its companion from `n3`. The comments already explain these calls in Compose terms, so the names are the only barrier to reading the code. Neighbouring composables such as `BuybackProductDetailContent` and `VoucherListContent` are moving to the standard names in the same pass.

I want a one-to-one rename with no change in behaviour. The mappings are these:
- `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `V` becomes `skipToGroupEnd`.
- `N` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `k_2.a` becomes `Composer.Companion.getEmpty()`.
- `f` becomes `changed`, `h` becomes `changedInstance`, `j` becomes `consume`, and `q_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `o_2.a` becomes `Modifier.Companion`.

I also declare the local as `Composer` instead of casting to the implementation class, because every call I need belongs to the interface. Keeping the same structure is better than reshaping the body into something more idiomatic. The group keys, the branch layout and the places where one end call closes either branch's group all carry meaning for the composer. I leave every integer key, every `ActionInvoker`/`ClickHandler`/`AttachmentCallback` constructor argument and every flag value untouched.

The one place that needs real care is the skip check. `S` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. If I swap the name without swapping the arguments, the call is wrong. The `h` versus `f` distinction on `attachmentInfo` has to survive as `changedInstance` versus `changed`. If both become `changed`, memoization probably compares differently than it does now.

Group balance is the main edge case. The description, return-reason and attachment-list sections open a group in either branch and close it once after the `if`. The defect-action, attachment-info and per-row delete/download sections open and close inside each branch. A missing end call unbalances the group stack, so I keep every end call exactly where `q(false)` sits now. The sentinel check `onClick == empty` has to keep comparing by identity against the runtime's empty value, or handlers get rebuilt every pass or never built.

Beyond the call sites, the imports change to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Several old imports map to the same new type, so the same import line repeats. Java accepts that, but it is worth tidying. I update the comment about the empty sentinel to name the new accessor. Comments that still say `q(false)`, or "h rather than f", probably deserve a look so they don't point at names that no longer appear. Whatever defines `ComplaintProductContent`, `ProductDetailsSection` and the widgets it calls must accept the `Composer` type I now pass.

A test should pin down that behaviour is unchanged. With a defect description, defect action, return action, attachment info and a list of attachments present, the same content renders. With each of them null, the section still composes without group imbalance. A recomposition with unchanged callbacks reuses the remembered handlers, and changing one callback rebuilds only its handler. Clicking the row handlers still invokes `onDownload` for rows with a delete form and `onDelete` for rows with a download action, preserving today's pairing.